The click listener for the expandable group list calls holder and adapter methods with short, meaningless names (f, b, c). These do not match the public RecyclerView API the rest of the library now uses. The listener should use the standard position and range-notification calls so it builds cleanly and reads clearly.

Today ItemClickListener reads the row position through holder.f(), both at click time and again after collapseExpandedGroup. After inserting or removing an expanded group's children, it notifies the adapter through adapter.b(position + 1, originalCount) and adapter.c(position + 1, originalCount). These names are unclear. The rest of the library is moving to the public RecyclerView calls: the other listeners switch to getAdapterPosition and notifyItemRemoved, and GroupAdapter itself now calls notifyItemRangeRemoved when collapsing. From the arguments and surrounding logic, f is the adapter position, b is a range insertion and c is a range removal. I map them to getAdapterPosition, notifyItemRangeInserted and notifyItemRangeRemoved.

The range-check guards stay as they are: position below 0 or at or beyond items.size() returns early. That matters because getAdapterPosition can report no position for a row that is already gone. The start index position + 1 and originalCount are unchanged. A test should expand and collapse a group and check that the inserted and removed ranges begin right after the group row and span its child count. It should also check that a click on a row that is already gone does nothing.